LebianSdk.afterUpdate() keeps returning false even after the runtime reports a hot resource path, so games cannot tell that a hot update has been applied. It should return true once a hot resource path exists. getNewResPath should return that same path.

IntentUtil.isAfterUpdate loads com.galtenor.assetsonly.main.LBSdkHelper through SdkLoader.MUST_CL. It finds getHotResPath with getDeclaredMethod and calls it directly, without making it accessible. getDeclaredMethod also finds non-public methods, but invoking one of them throws IllegalAccessException. That is probably what happens here. The catch of Throwable swallows the exception and returns false, so afterUpdate reports "not updated" whatever the runtime holds. I could make the helper method public instead, but the helper lives on the runtime side behind a class loader, and I would rather not depend on its visibility. So I keep the reflective lookup and call setAccessible(true) before invoking. Any other failure still falls back to false.

The test needs to pin the transition. After setPrivacyChecked, afterUpdate must be false while the helper's static hotResPath is null. It must turn true once the field is set, and getNewResPath(app) must return the same path. Because hotResPath is static, the shared setup has to reset it to null alongside the other cleared state, or it will leak between tests.